When a user is given rights to the data file in the file info dialog, today that user can still fail to start the application or to do their work. The start and the normal work also read, and often write, further tables such as the dispatcher list, address, diagnosis, insurer and batch tables. New rows take their keys from generators, and Firebird 3 demands USAGE rights on those generators. Granting rights should cover all of this, and taking them away should remove all of it. One failure should not stop the rest.

The grant path builds a block of SQL for the main tables, with the rights chosen from the writable setting. It runs that block and shows showRightsError if anything throws. The revoke path works the same way. Neither path touches the other tables the application reads at start-up and during work, such as DISPECINK, STAZKA, VYBRANA_ADRESA, DIAGNOZA, POJISTOVNA and DAVKA. Neither grants USAGE on the generators that supply new keys. Under Firebird 3 an insert that calls gen_transport_id or a similar generator therefore fails for a non-owner. That is why a newly granted user still hits errors.

I'll keep the two lists as constants, OTHER_TABLES and GENERATORS, so the grant and revoke paths use the same names. I'll run each statement on its own through a small helper, executeRights, instead of adding them to the existing combined block. One missing generator or table in an older data file, or a REVOKE of a right that was never granted, should show an error for that one statement and let the rest run. The helper passes the exact failing SQL to showRightsError.

On grant, the other tables get the same rights string as the main tables. Generators get USAGE only when writable is set, because a read-only user never inserts. On revoke I always remove SELECT, INSERT, UPDATE and USAGE, whatever was granted before. Those statements may fail harmlessly for a read-only user, and the user would then see an error dialog for each; whether Firebird reports that as an error still needs checking. A test should grant writable and then read-only rights to a fresh user, confirm that an insert which uses a generator succeeds only in the writable case, and confirm that after revoke no rights remain on the listed objects.